The UI classes carry several thin alias methods that do nothing but forward to a canonical method, for example getBackgroundStyle/getForegroundStyle on TextArea and drawOutline/drawBounds/fillBounds on Painter. These duplicate names make the API confusing and harder to maintain. Callers should use the canonical methods directly, and the aliases should go away.

In EllipsizedTextArea the constructor sets colours through getBackgroundStyle and getForegroundStyle. On TextArea these only return getUnselectedStyle and getSelectedStyle. The highlight line in paint goes through Painter.drawOutline, which only calls drawBorder. Since the aliases are being deleted from TextArea and Painter, this class has to call the real methods: getUnselectedStyle, getSelectedStyle and drawBorder. Behaviour stays identical because each alias was a pure one-line forward. The colour 0x333333, the one-pixel-high bounds and the 0xBFBFBF border colour stay the same.

I could keep the aliases as deprecated wrappers. That would leave the duplication in place, though, and the goal is one name per operation. The same swap has to happen in every other caller of the removed aliases across the project. That covers fillBounds, drawBounds and drawOutline in the item painters, Item's getIdleStyle, and Style's getSide, getSpace and setDecoration, plus any other callers I still need to find. A compile of the whole project is the real check. A test could confirm that the highlighted text area still draws its top line in 0xBFBFBF.